The generated DAOs still import greenDAO classes from their old package locations. Since the library moved DaoConfig and SqlUtils into an internal package and Query and QueryBuilder into a query package, they no longer build. The cached relation queries must also work when called from different threads under the newer library.

In PublicationPageContentDao, the to-many lookup for a publication page builds publicationPage_PagecontentQuery once. Later calls reuse it and only call setParameter(0, PublicationPageID). The imports point at de.greenrobot.dao.DaoConfig, Query and QueryBuilder, which now live under de.greenrobot.dao.internal and de.greenrobot.dao.query. The newer greenDAO also binds a Query to the thread that built it, so reusing the cached instance from another thread probably fails.

I'll fix the imports and, in the reuse branch, reassign the field to forCurrentThread() before setting the parameter. I'm keeping the cached field, as the generator now emits, rather than building a new query on every call. The sibling DAOs (ContentItemDao, PublicationPageDao, ContentPackagePublicationDao) need the same change, and ContentPackagePublicationDao also imports SqlUtils from internal. A test should call the lookup from a second thread after the first built the query, and check that it returns that page's rows, or an empty list.